Toggling a spot favourite from the kline screen hands the add or delete request to a coroutine dispatcher whose identity is unclear from its name. That work is I/O and should plainly run on the I/O dispatcher, so the screen stays responsive and the dispatcher choice matches the other response handlers that get the same treatment.

In SpotFavorCallback, both branches launch spotAddOrDeleteFavor in the view model's scope through the launch helper u2bdu2bd_2.ᵔ. The remove branch passes false and the add branch passes true, each with the matching string argument. The dispatcher argument is the static field u2cau2ca_2.ʻ. Nothing at the call site says which thread pool that is, so a reader cannot tell whether the favourite request leaves the main thread. I am replacing it with Dispatchers.getIO(). That states the intent directly, and the same substitution is going into the other handlers (kline, option, market, commodity, price notice and more), so the codebase ends up with one readable convention.

Everything else stays as it is. The scope, the null third argument, the suspend lambda, the trailing 2 and the klineEvent update are untouched. getKlineEvent().setValue is called outside the coroutine, right after the launch, with FALSE after removal and TRUE after adding. It therefore still runs on the caller's thread and does not wait for the request to finish. A test should pin down two things: spotAddOrDeleteFavor is dispatched on the I/O dispatcher with the right boolean for each branch, and klineEvent receives FALSE or TRUE immediately.